ChildrenDelegate and the setting adapters still implement the list-adapter contract through the opaque com.d.a.a types, while other code uses the readable com.adapters.listview.common API. The row delegates should use the readable delegate and ViewHolder types so they are consistent and maintainable.

Right now ChildrenDelegate implements com.d.a.a.a.a_2 and imports com.d.a.a.d. Its typed convert(ViewHolder, CommonChildrenModel, int) casts the holder to d before calling the generic convert(Object) overload. So the class already takes com.adapters.listview.common.ViewHolder in one signature but ends in an unclear type at the interface level. I want it to implement com.adapters.listview.common.delegate.ItemViewDelegate, drop the d import, and pass the holder straight through with no cast. Keeping the (Object) cast on item still matters, because it makes the call reach the interface overload and not call itself.

This cannot be done alone. Every delegate and adapter along the same path has to move together. CommonSettingAdapter needs MultiItemTypeAdapter and its inner delegates. CatalogueAdapter, RoleAdapter and StoryCoverMemberAdapter need CommonAdapter. Their holder calls change from a/e to getView, getConvertView, setText, setVisibility, setTag and setOnClickListener. Other subclasses of ChildrenDelegate probably need a look too. A test should confirm that rows still bind and that the layoutId tag still works.